The listener attached to the second spinner, s2, in the favourites screen is named after a "Kreis" (district), but that spinner holds airports. Please give the listener a name that matches what it handles, so the dialog code stays readable. Behaviour must not change.

In the add-favourite dialog, s1 lists countries and its listener fills s2 with that country's airports, as the comment there says. The listener on s2, MyOnKreisSelectedListener, is named for a district. Its doc comment says a choice in s2 needs no reaction because the OK handler reads s2's position directly. So the name is only misleading, probably left over from an earlier district-based layout. I rename the inner class to MyOnFlughafenSelectedListener, which fits the German naming already used in MyOnLandSelectedListener. I considered dropping the listener entirely, since it does nothing, but a rename keeps the change minimal.

The class is a public inner class of VerwaltungFavoriten. I rename the declaration and the instantiation where s2 gets its listener. Any other reference in the project would break the build, so I search for the old name before finishing. No test is needed beyond a compile and checking that the dialog still behaves the same.